In the game-record board screen, the local variables that hold the current move number and the total move count are named `ngoe`. The name says nothing about what the value is. It is used in four places: building the result string passed to the game-info screen, the title subtitle, the subtitle refresh in `updateSeqNo`, and the slider position in `updateSlider`. Readers keep having to check which `_board` call fed each one. The variables should be named after the values they actually hold, with no change in behaviour, so the move-count logic is easier to follow and maintain.

Each of the four methods fills a local called `ngoe` from the board. In three of them it comes from `_board.getSeqNo()`, the current move. In the method that fills the intent, it comes from `_board.getMaxSeqNo()`, the total move count, which is prefixed to `_cgibo._RE` and stored under the "_RE" extra. The name is unclear and hides the fact that one use means something different from the other three. That is the real problem: reusing the same opaque name for both values invites exactly the confusion the comment in the intent method tries to head off.

I'll name each variable after the getter that fills it: `seqNo` where it comes from `getSeqNo()`, and `maxSeqNo` where it comes from `getMaxSeqNo()`. Matching the getter names seems better than inventing something like "moveCount", because it keeps a direct link to the source of each value. It also lines up with the names I'm giving the same values in the watch board screen. I'll keep each variable's declared type exactly as it is: the `Integer` in the intent method and the `int` in the others. That way the string concatenation and the `seqNo / max` float division in `updateSlider` behave exactly as before. In particular, the division still goes through the float `max`, so the integer-division risk doesn't come up. The slider already has a local called `max`, so `maxSeqNo` can't clash with it, and `seqNo` doesn't collide with any field I can see in these methods.

This is a pure rename with no change in behaviour. No test should need to change. A quick check is enough: the subtitle still reads "(현재 N수)", the "_RE" extra still starts with the total move count, and the slider position still equals the current move divided by the maximum. I'll also grep the file for any remaining `ngoe` to make sure none is left behind.